The game cannot be played end to end under a headless emulator run: on boot it should get through the sound prompt and the splash to the title menu without a fault, and the title menu entries should step with the arrow taps. Today several screens read state that nothing keeps up to date: duplicate sprite, widget and flag fields, and stale names for actor stats and scroll offsets. The HUD, title, help page, shop price and battle status text can then crash or show wrong values. The game's own loop should run cleanly so that automated play-throughs can check it.

The class carries several pairs of fields that mean the same thing, and the code reads one copy of each pair without being consistent about which. The title and help page draw through popupSprite while the rest of the game uses activeUnit. The tutorial gating and the HUD read gameFlags and progressFlags instead of dataTable. The shop's detail panel multiplies by pendingFare while the trade code works with tradePrice. The item-count code looks cells up in inventoryLists instead of slots. drawOverlay2 paints overlayWidget, and the HUD checks hudRoot and then draws hudSprite. Some of these twins are probably never assigned, which would explain blank output or a NullPointerException on the first frame that uses them. Keeping the copies in sync would not fix the real problem. I will delete the dead twins (pendingFare, popupSprite, gameFlags, activeTab, overlayWidget, inventoryLists, progressFlags, hudSprite) and point every reader at the field the game actually maintains.

A second group of bugs comes from member names that are wrong for their owner. drawStatusText reads actors2[...].attributes where the battle actor keeps its data in stats, and party[i].stats[13] and party[i].attributes[16] where party entries keep them the other way round. drawClock uses header.screenId where it wants header.index. advanceTurn reads buffers[21] instead of modifiers[21]. The entry code and drawMarker use cameraX and cameraY where scrollX and scrollY are meant. The leader gets mirrorFlags instead of lastAnimation. The battle setup refers to battleDialog, but messageBox is the field the class keeps. A few more follow the same pattern: the options drawing uses uiSprite where hud is meant, getSideMenuItem calls nodeAt instead of findByKey, and the purchase handler calls release where Widget.clear is the right call. In the 524288 branch I will clear after dismissHide, so the widget is hidden before its contents go.

The title menu's case 1 indexes region.children[activeTab - 1]. activeTab starts at -1, so that index goes negative. The entry is really slotValues[region.screenId], which is one-based against the children, so the continue entry opens child 0, the load screen. On the way back to the title, battleScreen has probably already gone back to the widget pool when the title was left for a new game or a load. So I take a fresh one with Widget.popPool() before calling activateDefault.

The rest are small gaps that a headless run is likely to hit. Resources are loaded through "".getClass(), which resolves against String's loader; under a system-class-loader harness that probably fails to find /SPRITEDEF.bin, so I will use GameScreen.class instead. markerSprite is created alongside battleBackdrop, so drawMarker has something to draw. New-game reset sets resources[5] to 100, because the shop price is getPrice times that percentage divided by 100, and zero would make everything free. The dialog setup now sets dialogHeight from maxLines and lineHeight. updateAllActors advances the actors2 animation every tick, not only the animation of the alt copies that have not finished. Two comments named soundData and player; they now say musicData and musicPlayer.

The Widget side needs matching work. The skill list needs tappable rows like the item list has, so a second tap hands the skill to updateMenuButtons. The head list also has to be cleared before buildUnitList runs, so stale cells do not leak into the unit list.

A test should boot through the emulator and answer the sound prompt with the right soft key, then check that soundEnabled is false. It should wait for mode 7 with battleScreen of type 42 visible and no active dialog, and assert that lastError stayed null through boot, splash and title paint. It should then check that the menu has nine children, that tapping the right arrow steps slotValues[menu.screenId] through the six entries and wraps back to 0, and that the left arrow from 0 gives 5.